The injection component for the modify-user-information screen does not line up with the MVP library it is built on. It refers to the app-level component, the app manager, the activity member injector and the component's accessor methods by short names that are unclear and do not match the library's public API. Callers of the builder can't tell what they are meant to pass in, and the class won't build against the library as published. It should use the library's real types and accessors, the same way the sibling components in the project should.

Right now this component takes its app-level dependencies from a builder argument typed as com.jess.arms.a.a.a_2. It stores a provider of com.jess.arms.b.c_2 in appExtrasProvider, and it injects the presenter into the activity through com.jess.arms.base.c_2.a. Each nested provider then calls a one-letter method on the app component: c, g, a, e, d and b. The names are unclear. Nothing in this class explains them, and a reader has to guess what each one returns.

Some of the class already uses proper names. AppManagerProvider is declared as a Provider of com.jess.arms.integration.IRepositoryManager, and ImageLoaderProvider as a Provider of com.jess.arms.http.imageloader.ImageLoader. Those declared return types let me work out the mapping for each accessor. The repository manager comes from repositoryManager(), Gson from gson(), Application from application(), the image loader from imageLoader(), RxErrorHandler from rxErrorHandler(), and the app manager from appManager(). The app component type becomes com.jess.arms.di.component.AppComponent, and what was c_2 in the integration area becomes com.jess.arms.integration.AppManager. I still need to check each accessor against AppComponent in the library, since a wrong pairing would compile only if two methods happened to share a return type. The types here differ, though, so a mismatch should fail to compile.

For presenter injection I'll call BaseActivity_MembersInjector.injectMPresenter with the instance and modifyUserInformationPresenterProvider.get(). That is the library's generated member injector. The alternative would be to set the presenter field by hand, but that depends on the field's visibility and skips any logic the injector holds, so I'd rather go through the injector. The presenter is still fetched at inject time, as it is now.

I'm deliberately keeping the existing names: the field appExtrasProvider, the nested class CacheManagerProvider (which will hand out an AppManager), and AppManagerProvider (which hands out the repository manager). The names are misleading, but renaming them would widen this change for no behavioural gain. Only types and method calls change. The builder's behaviour also stays the same. appComponent still goes through Preconditions.checkNotNull, a repeated call still overwrites the earlier value, and build() still throws IllegalStateException when the app component is missing. Because that message is built from getCanonicalName(), it will now name com.jess.arms.di.component.AppComponent instead of the old type, which is a user-visible difference. Each provider still wraps its accessor in checkNotNull with the same "Cannot return null from a non-@Nullable component method" text.

The same problem runs through the other components that follow this pattern, including ModelComponent, CaseComponentImpl and WXLoginComponentImpl. They should all get the identical mapping so the project agrees on one AppComponent type. The fragment-based component should use BaseFragment_MembersInjector instead of the activity injector. Every caller of Builder.appComponent also needs a look, to make sure it passes an AppComponent. It probably already does, given the app is built on this library.

A test should first pin down that the class compiles against the library. Beyond that, building without an app component should throw IllegalStateException with AppComponent's canonical name followed by " must be set". Injecting a ModifyUserInformationActivity should leave it holding the presenter from the provider. Each nested provider should return what the matching AppComponent accessor returns, and should fail with the not-null message when that accessor returns null. A mocked AppComponent makes those checks easy.